The download notification in UpgradeManager is built with calls like `.a(...)`, `.e(...)` and `.c()` whose meaning is unclear and that don't match the `NotificationCompat.Builder` API. The code should use the builder's real, readable methods, so it builds and can be maintained, while showing the same notification as today.

The builder chain after `new NotificationCompat.Builder(context, CHANNEL_ID)` uses calls whose names are unclear. The argument types tell me what each one is meant to do. `.a(R.mipmap.ic_launcher)` is the small icon. `.e("下载新版本")` is the ticker text. `.a(Bitmap)` is the large icon. `.c(1)` is the defaults value. `.a(System.currentTimeMillis())` is the timestamp. `.a(notificationView)` is the custom `RemoteViews` content. The trailing `.c()` produces the `Notification`. These names probably don't resolve against the support library, and nobody reading them can tell what they set. So I'll replace each call with the matching public method: `setSmallIcon`, `setTicker`, `setLargeIcon`, `setDefaults`, `setWhen`, `setContent` and `build`.

I'll keep the arguments exactly as they are, including `setDefaults(1)`. The goal is readability, not a change in behavior. The `FLAG_NO_CLEAR` assignment after the chain stays untouched, and so does the channel id passed to the constructor. The same cleanup is needed in NotifyUtils and in the `EventBus` and GalleryFinal config calls in Application. Other call sites probably need a look too. A test should check that the built notification carries the custom content view, ticker, small icon and the no-clear flag.